Some layout parameters in the live-tab list setup are written as bare numbers like -1 and -2. Readers have to remember that these mean "fill the parent" and "wrap content". The sizes should use the named Android layout constants so the intent is obvious. Behaviour must not change.

In LiveTabListBuilder, the LiveListView is added at index 0 of rootView, which is cast to FrameLayout. Its params are built with new FrameLayout.LayoutParams(-1, -1). In the Android framework, -1 is MATCH_PARENT, so the list already fills the frame in both directions. The problem is readability, not behaviour. A reviewer should not have to recall the framework's internal values. I'll switch both arguments to FrameLayout.LayoutParams.MATCH_PARENT. I'm using the constant through the same class whose constructor is called, not ViewGroup.LayoutParams directly, so the code reads consistently at the call site. The values are identical, so the build output and the layout stay the same.

The same cleanup also applies in LiveTeamStatisticView. There, -1 and -2 become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and its margin logic stays untouched. Nothing new needs testing. A layout check could confirm the list still fills the frame, but a compile-time constant swap shouldn't change anything.